TextValueProvider no longer fits the updated value-provider contract or the renamed accessors on the search-event model, so it breaks the build. It should compile against both again and still set the case-sensitive attribute, whether from a resolved value or from the model's YAML node.

Right now TextValueProvider overrides createValue on ValueProvider<OnSearchEventItem>. It fills CASE_SENSITIVE from valueMap.getSecond(), and when that is null it falls back to the YAML node from searchEventContext.getCaseSensitive(). The provider contract has moved to a single provide method, which ComponentValueProvider2 and the filter generators already override. The generated model accessors have also been renamed, as in getTitleNode becoming getExpression and getKeys becoming getPresentation. As a result, both the override and the accessor call in this class now fail.

I rename the override to provide and keep the parameters as they are. I don't add a bridging default method, because every other provider is moving to the same name. For the fallback, the accessor to use on OnSearchEventItem is getClearSearchText. The name doesn't suggest case sensitivity, so I still need to confirm it really returns the node this branch expects. A test should check both things. When the second value is present, CASE_SENSITIVE takes it. When it is absent and the node is set, the attribute comes from the node.